IconCompoundText keeps a cached text width in a field that is set whenever the text changes, yet onDraw measures the width again before it uses it. The cached value is never trusted. It is redundant state that can go stale, for example when the paint or text size changes. Drawing should depend on one width measured fresh each time.

Right now a `textLength` field is written in two places. The `setText(CharSequence, BufferType)` override writes it, and so does `onDraw` when `mDrawable` is non-null. The override's own comment admits that onDraw re-measures before relying on the value. So the setText measurement is wasted work, and the field only holds a number between draws. Nothing else in this class appears to read it, though I should search the project to be sure no subclass or caller touches it. Keeping a cache would mean invalidating it whenever the typeface or text size changes, and that buys nothing, because onDraw re-measures anyway.

So I'll drop the field and the setText override, and make `textLength` a local in onDraw, measured with `getPaint().measureText(getText().toString())`. Draw behavior stays the same because onDraw already used that fresh value. A test should confirm that icon and text placement still updates after a text change and after a text-size change, and that empty text draws without error.